Saving the JalleTro selection no longer compiles or type-checks. The saving-and-term and credit-card id lists can hold null entries, but the product mapper accepts only non-null ids. The save request should still be built, sending only the real ids in each category.

In JalleTroSaveOperation, createCall passes domainArgument.savingAndTermAccountsIds and domainArgument.creditCardsIds straight to productMapper.encode whenever the list is not empty. The element type of these lists probably became nullable alongside changes elsewhere, while the mapper's encode still expects non-null ids. The same kind of mismatch is being handled in the inbox read and delete calls, which narrow their lists before encoding. I fix it at the call site with filterNotNull() rather than loosening the mapper, so the mapper's contract stays strict and nulls never reach the DTO.

One edge case matters. The isNotEmpty() check runs before filtering, so a list made only of nulls now encodes to an empty list, not null. I keep that behaviour and don't reorder the checks. Tests should check that null entries are dropped, that order is kept, and what DTO an all-null list produces.